The contract that defines the web page screen's model and view is called GiftSendContract2. It has nothing to do with sending gifts, and the "2" suffix explains nothing. Anyone reading WebViewPresenter, WebViewModel, WebViewActivity or RoomContract is misled about what this contract is for. The contract should carry a name that matches the web view screen it actually serves. Its behaviour must stay exactly as it is.

Today WebViewPresenter extends BasePresenter parameterised on GiftSendContract2.Model and GiftSendContract2.View2. Its constructor casts the passed Context to GiftSendContract2.View2 and also to PayContract.PayView. WebViewModel implements the contract's Model, and WebViewActivity implements View2. RoomContract.RoomView also extends View2, so room screens are bound to the same contract. The only problem is the name. Nothing about behaviour is wrong.

I'll rename the contract class itself to WebViewContract and update every reference: imports, the generic arguments, the cast in the constructor, the implements clauses, and the RoomContract javadoc that names it. I'm renaming rather than adding a new contract and keeping the old one as an alias, because a leftover GiftSendContract2 would keep the confusion alive. The nested Model and View2 names stay the same, which keeps the change mechanical. I still need to search the project for any other users, such as other room activities or reflection-free tests. A compile of the whole project is the real check. Any existing presenter tests should pass unchanged, since the View2 cast and the pay callbacks behave as before.